ListenPaymentAccountsCommandHandler cannot be created by the dependency-injection graph today. It has to be built by hand or through a dedicated provider. The payments screen should be able to receive it from the graph directly, the same way its sibling updaters, effect handlers and repositories get theirs.

ListenPaymentAccountsCommandHandler takes IAccountsRepo, IFinancesConfigurator, IAppTypeProvider and possibly more through a plain constructor. Nothing tells the injector how to construct it, so something has to wire it manually. That is the gap. Across the codebase the same kind of class (AccountsRepo, SelectPaymentAccountUpdater, PaymentSystemsUpdate, the password handlers) is moving to constructor injection. This handler should follow that pattern rather than getting a hand-written provides method.

The fix is to mark the existing constructor for injection and import javax.inject.Inject. The parameters and the body stay as they are. Every constructor parameter, the ones listed above and any later ones, must be resolvable in the graph. AccountsRepo now injects as a concrete class, so IAccountsRepo probably still needs a binding to it, and I need to check that. Any old manual factory that builds this handler should be removed or left unused, so there are no duplicate providers. A test should confirm that the graph builds and can provide the handler.